The app-data repository interface declares its three remote calls as returning the unclear type w_2 from z51. Callers can't tell that these are one-shot reactive results. They should be typed as RxJava 3 Single, matching the implementation and the network layer.

Today AppDataRepository's getUpdateInfo, getMe and getServiceFeedbackList all return w_2<...>, imported from z51. The doc comment repeats that name. Nothing in the code explains w_2. The implementation chains an equally unclear g(...) call with the singleTransformer, and the user repository uses i(...) with a b_2 return type. The network layer those repositories call, such as HsUserApi, is moving to io.reactivex.rxjava3.core.Single and Completable. So this interface has to switch to Single in step, or it will stop lining up with AppDataRepositoryImpl. I'll import Single, drop the z51 import, and update the doc comment so it names Single.

The interface only changes its signatures; its behaviour stays the same. AppDataRepositoryImpl needs the matching return types and compose(...) in place of g(...), so every endpoint still runs through the shared singleTransformer. Any other implementations or test fakes of AppDataRepository will probably need the same type change and should get a look. A test should check that each method emits the remote result once, scheduled through the transformer.